Two instrumented test classes each keep their own private recursive helper that walks the activity's view tree looking for one view type: a TextureView in one, an AdView in the other. I want a single shared way to find the first view of a given type, so the duplication goes away and new tests can reuse it.

ListenLightTest has textureView(view), and AdsTest has adView(view). Both do the same depth-first walk: return the view if it casts to the wanted type, otherwise recurse through a ViewGroup's children with firstNotNullOfOrNull. Only the target type differs. That makes it a natural fit for a reified generic extension. It belongs in the shared test support file that already holds FreshApp, so I'm adding a View.find<T>() there. It sits on a small View.views() sequence that yields the view itself, then each child's subtree in order, so it keeps the same pre-order, first-match behaviour as the old helpers.

I'm keeping it lazy rather than building a list, so the search still stops at the first hit. A null result still means nothing was found, and AdsTest relies on that when it calls assertNull. Once the helper is in place, both tests drop their private functions and their View/ViewGroup imports, and call decorView.find<TextureView>() and find<AdView>() instead. The existing assertions in those tests already exercise it, so no separate test is needed.